The floating video window has three problems. When storage is unmounted, it does not close a video playing from that storage. Pressing "next" on the last video reloads and restarts the same video. Playback can be triggered when no video is selected, which risks a crash. The window should close when the storage holding its video goes away. It should ignore "next" when there is no different video to go to, and it should not try to play when no video is loaded.

The unmount check compares mCurrentVideoPath against mUnMountPath. It hides if either path is empty, if the current path is not longer than the unmounted one, or if it starts with it. mCurrentVideoPath is filled in initVideoBean from mPlayerBean.videoUri.getPath(). That is the path component of a MediaStore content URI, not a filesystem location, so it will probably never start with a mount point and the window never hides on unmount. The video bean already carries the real file through mVideo.getData(), so I will use that. The path also feeds the list type lookup, so that lookup still needs a look to confirm it expects a file path. The comment above the check should then say "file path".

For "next", the listener calls toNextOrPreVideo(true) and then releaseThenDoPlay() every time. At the end of the list the selection probably doesn't move, so the same video gets torn down and restarted. After navigating I will compare mLastVideoId with mVideoId, log and do nothing when they match, and play only when they differ. I'm relying on toNextOrPreVideo updating both fields, which needs checking. The "previous" branch may have the same problem.

doPlay goes straight into initVideoBean, which dereferences mVideo. I will return early when mVideo is null rather than guard each caller.

Tests should cover several cases. Unmounting the video's volume hides the window, and a different volume leaves it alone. "Next" on the last item keeps playback running without a reload. doPlay with no video does not throw.